Chat screens can crash when the backend returns no group member record, or when a conversation's Huanxin user IDs or message text are missing. Group member lookup, shop customer-service lookup and shop chat record saving should accept these absent values.

In ChatRepository, getGroupPtUser declares a non-null GroupPtUserBean and returns whatever baseApiService.getGroupPtUser gives back. getZsysuser takes a non-null toChatUsername. addZshopchatrecord requires non-null toChatUsername, userHxId and message. The callers in the chat view model and UI probably hold these values as nullable: Huanxin IDs come from intent extras and message fields, and the member lookup result is assigned straight into lawHead. So every call either needs a `!!` or fails when the value is absent. The simplest fix is to let the repository signatures admit null. For getGroupPtUser, the return type becomes GroupPtUserBean? rather than the call being wrapped. Both the username and the ID values are only placed into a map that Gson serializes, so by default a null value is left out of the JSON rather than sent as null.

consultId stays non-null, since a record without it makes no sense. The view model's getGroupPtUser, and anything observing lawHead, must handle a null bean. I still need to check whether lawHead's type and its observers accept null. I should also check that the ApiService declaration for getGroupPtUser really can yield null. A test should pin down two things. First, getGroupPtUser returning null does not crash. Second, calling addZshopchatrecord with null IDs or a null message still sends the request.